The sale-status dropdown on a category's product list, and the one on search results, need to behave properly. Picking a status should filter the list and show the matching count in the label. When the dropdown is reopened, the tick should sit on the status currently chosen. Otherwise sellers cannot tell which filter is active.

The category product list already has a status header, `ll_status`/`tv_status`, reading "全部（2）", and on/off-sale toggling per row already works. What I need to pin down is the filter itself. Choosing the off-sale entry, row 1 of the popup, should leave only 黄元帅 with the label "已下架（1）". Choosing row 0 should bring 红富士 back and restore "全部（2）". The tick icon, `R.id.iv`, on the popup rows probably doesn't follow the selection today, or stays on the default row. Reopening the dropdown after picking row 1 must show the tick on row 1. The search results screen must show it on row 0 by default.

I'm keeping this in the existing popup and adapter rather than building a separate selector. The fix is likely to pass the current status into the adapter so it marks the matching row. I'll add a small static helper beside `pickFromPopup` in `ProductTest` that scans the adapter's views for the visible tick. Both test classes can then assert which row is ticked. The count in the label must reflect the filtered total, not the whole category. Switching back to all must refetch rather than keep the filtered subset.